The two weekly-report tests, writeThisWeeksReportThenComment and deletingAPlanKeepsTheOthersText, each open a new report the same way. Each waits for the 周报 tab's bottom button to read 新增周报, taps it, picks up the WeeklyActivity that follows, adds one finished-work row and types 消防演练 and 全员参加，已完成 into it. This setup is copied word for word in both tests. When the screen or the steps change, both copies have to be edited and kept in agreement. The tests should share one definition of "start a fresh report with one finished item", and each test should state only what is particular to it.

Today both tests fetch the server and open the 周报 tab through Staff.work(Staff.home(), "周报"). Then each one repeats the same block. It waits on TestSupport.text(tab, R.id.btn_bottom) until it reads 新增周报, clicks that button, and casts Staff.following(tab) to WeeklyActivity. It finds recyclerView_finish, clicks img_add_finfish, and uses the local type helper to fill row 0's weekly_met_finish_title and weekly_met_finish. Only after that do the tests diverge: one adds two plans and goes on to a comment, the other adds four plans including 作废 and deletes one. The duplication is harmless now, but it invites drift.

I'll pull the shared steps into a private static helper that takes the JobLogTabActivity and returns the WeeklyActivity. The tab stays in the test bodies, because opening it is one line and each test still needs the server handle s. The helper is passed the tab and does not open it itself. I could also hand back the plan RecyclerView, but the helper has no use for it and the tests want the activity, so each test looks up recyclerView_nextWeekPlan itself. The done RecyclerView stays local to the helper, since neither test uses it afterwards. I'll give the helper a one-line comment saying it taps 新增周报 and writes one finished work into the new report.

Order matters. The finished row has to be filled before any plan rows are added, and the helper keeps that, because the tests add plans only after it returns. The text typed must stay exactly the same, or later assertions that compare finished-work content could change. The static helper can call the static type method directly. The lambda captures tab, which is a method parameter and so effectively final.

No behaviour under test changes, so the check is that both tests still pass exactly as before. It is the same refactoring other suites in the project are getting: arrears() in CollectFeeTest, firstItems in InspectionTaskTest, newOrder in CheckOrderTest and fillBadSpace in NewInspectionTest. I'll follow their naming style and their short doc comment.